The scattering app keeps a table of other nodes' last posted positions that holds at most 100 entries. Once more than 100 distinct nodes post positions, storing a new node overruns the table. The table should accept any number of nodes.

Today ScatteringApp2D allocates node as a 100-slot array, and posx and posy are probably sized the same. When a position arrives from an unknown creator, the code writes into slot numnodes and advances the count. Nothing checks that count against the array length. The 101st new node therefore indexes past the end and probably throws, and that node is never recorded. I want to keep the parallel-array layout the rest of the class indexes into, rather than switching to a list or map. So when numnodes equals node.length, I double node, posx and posy together with Arrays.copyOf. Doubling keeps the copying cost amortized. Growing all three at once keeps their indices aligned.

The 3D variant has the same fixed table, and it also needs posz grown. I should also update the class comment, which currently promises a cap of 100. A test should post positions from more than 100 distinct creators, for example 150. It should then check that each creator's coordinates are stored at a matching index in every array.